The shared test helpers for the task screens use names that read poorly at call sites. The helper that fetches the intent for the next activity a screen launched is the one used constantly across the UI tests, yet it has the long name. The short, generic name belongs to a yes/no check on whether a service was started. That makes tests wordy and the service check easy to misread. The activity lookup should get the short name, the service check a name that says it is about services, and test behaviour should not change.

Right now the support base class that the task tests extend offers two helpers. `startedActivity(SomeActivity.class)` hands back the Intent for the launched activity, and tests feed it to `Robolectric.buildActivity` or read extras from it: "isFinish", "taskDriverId", "type", "orders". `started(LocationService.class)` returns a boolean that is asserted with `assertTrue`. The activity lookup appears in almost every flow test: cost, bill detail, agreement, lot QR, scan, factory, quiz, video, search, cancel, car check and the all-orders screen. So the verbose name is the one that clutters the code, and a bare `started` that answers only for services is misleading.

I want `started(Class)` to return the activity Intent and the service check to become `serviceStarted(Class)`. Java cannot overload on return type alone, and both helpers take a Class, so I have to rename the service helper first to free the name. An overload that guessed by class type would hide which check a test means, so I'd rather keep two explicit names. The implementations should probably stay as they are; only the names change.

Every caller has to be updated. In CostTest that means the TaskCostActivity, BillDetailActivity and AgreementActivity lookups. Across the other test classes it is the same mechanical swap. LoadingTest uses both helpers, so its LocationService assertion moves to `serviceStarted`. The compiler helps here. A missed `started(LocationService.class)` inside `assertTrue` would fail to compile once `started` returns an Intent, and a missed `startedActivity` would no longer resolve. Nothing new needs testing. The existing suites, with their extras checks and screen assertions, already fix the behaviour, and they should pass as before.